The response callbacks in MultiCallback2 still refer to activity and JSON-parsing types by unclear short names, such as V0.B_2 and com.google.gson.a_2 with its b(Class, String) call. They need to use the standard AndroidX activity type and the standard Gson API that the surrounding callbacks are moving to. Otherwise this class no longer fits the helpers and adapters it calls, and it is hard to read. What users see must not change: the about list, the delivery-status card, the promo dialog, and the activity-level handler should behave as they do now.

Several cases in this class share the same shape. The AboutFragment case, the AccountFragment case and the PromoDialogFragment case each call requireActivity() and store the result as V0.B_2. They pass that activity into AppUtilsKt.handleApiError and go on only when it returns false. Case 5 casts the delegate itself to V0.B_2. Parsing uses new com.google.gson.a_2().b(SomeClass.class, text). The about list is built from each array element turned back into a string. The account case reads a single DeliveryCheck and branches on getStatus().

The trouble is that V0.B_2 and a_2 are unclear names that match nothing else the project is moving toward. On an AndroidX Fragment, requireActivity() returns FragmentActivity, and Gson's parse entry point is fromJson(String, Class). The sibling callbacks (PageListLoader, HistoryCallback2, PromocodeCallback) are switching to FragmentActivity, FragmentManager, Gson, Response.Listener/ErrorListener and onErrorResponse(VolleyError). If this file keeps the old names, it probably stops lining up with whatever handleApiError and MultiViewAdapter now expect. I still need to check their signatures.

I'll declare the locals as FragmentActivity and import androidx.fragment.app.FragmentActivity. Keeping the old type behind a cast would hide the mismatch instead of fixing it. For parsing I'll write new com.google.gson.Gson().fromJson(...) fully qualified at each call site, the same way the siblings construct Gson inline. I'm leaving the per-element parse in place rather than parsing the whole array at once. Its all-or-nothing behaviour depends on that: one bad element throws into the catch block. I'll also import com.android.volley.VolleyError, since this class implements Response.ErrorListener and its error callback should take that type like the siblings' onErrorResponse does.

The real trap is argument order. a_2.b takes the class first and the text second. fromJson takes the JSON string first and the class second, so every call site has to be flipped, not just renamed. A half-converted call would fail to compile or bind the wrong overload. Nothing else should move. handleApiError returning true still skips building. An empty JSONArray still yields an empty MultiViewAdapter. A DeliveryCheck status of false still takes the shorter constraint chain and leaves secondCard INVISIBLE. In case 5, the delegate must really be a FragmentActivity, otherwise the cast throws, just as the old cast would for the wrong type.

Beyond this file, handleApiError and the MultiViewAdapter constructor probably need to accept FragmentActivity. The cases in this class I haven't reworked still need a look for leftover V0.B_2 or a_2 uses. The model classes (PageAppJson, DeliveryCheck) must work with plain Gson reflection. The sibling callbacks are being moved the same way, and the remaining listeners should be checked so that no class still implements the old l_2/k_2 interfaces.

A test should feed the about case a JSON array of two PageAppJson objects and check that the adapter receives two parsed items with the expected fields. This is what catches a swapped fromJson argument. An empty array should give an adapter with zero rows. A malformed element should leave the list unbuilt. For the account case, a status of true should show secondCard and false should leave it INVISIBLE. An error payload that makes handleApiError return true should build nothing. Case 5 should run with a FragmentActivity delegate and behave as before.